The phone-number step test in the first-run flow stops too early. Once the user taps allow, it only checks that location permission was requested, and then ends. Nothing confirms that the system permission dialog is really launched for location. Nothing checks what happens after the user grants it, which should be that the wizard moves on to the main screen. The test should cover the whole path, so a break after the grant gets caught.

Right now the test clicks allow and launches the next started DexterActivity. It idles the main looper and then asserts only that the last requested permission on that activity's shadow is ACCESS_FINE_LOCATION. That proves a request was made. It proves nothing about the intent the system would show, or about the flow once the grant comes back, and the flow after the grant is where a user would get stuck.

I want to extend the same test rather than add a new one, since the setup up to the request already exists. First I check the next started activity on the application shadow. Its REQUEST_PERMISSIONS_NAMES string array extra should be exactly the fine-location array, which pins the system dialog to location. Then I simulate the user allowing it. Granting the permission on the application shadow alone is probably not enough, because Dexter waits for onRequestPermissionsResult. So I also grant it there and call that callback on the asking activity, reusing the request code taken from getLastRequestedPermission and passing PERMISSION_GRANTED. Finally I use AppLauncher.run on the wizard with a bound of 300 and a predicate for MainActivity, and assert that the result is a MainActivity.

Import changes go with this. MainActivity is newly needed, and the DexterActivity import moves into sorted order. Whether RuntimeEnvironment, PackageManager and assertTrue are already imported still needs a look. The key point the test pins down is that the launched dialog names only fine location, and that granting it reaches the main screen.